The class, lecturer and room entry screens name their text fields jTextField1, jTextField2 and jTextField3. Those names say nothing about what each field holds. In the class screen, jTextField3 holds the class size and jTextField2 holds the class name, so anyone reading themLopHoc or the tests has to look up the layout code to know which field is which. I'd like every input field on these three screens to have a name that says what it holds. The screens should look and behave exactly as they do now, and the screen tests that fill these fields should keep passing.

In ComponentLopHoc there are three JTextFields, and their generic names don't match their declaration order. jTextField1 takes the class code and is upper-cased in themLopHoc. jTextField2 is the class name, placed at (240, 54) next to the "Tên Lớp" label. jTextField3 is the class size and goes through Integer.parseInt. The numbering follows screen position but not meaning, so when I read the panel.add calls or reset() I can't check that the right field is cleared or read without tracing each setBounds. The other two screens have the same trouble. ComponentPhongHoc's jTextField2 is the student-count field, not a second text label. ComponentGiangVien uses jTextField1 and jTextField2 for code and name.

I'll name each field after the data it holds, using the Vietnamese domain words the code already uses for its variables: textFieldMaLop, textFieldTenLop and textFieldSiSo for the class screen. For rooms, textFieldMaPhong and textFieldSoLuongSV. For lecturers, textFieldMaGV and textFieldTenGV. The labels already go by maLopL, tenLopL, sisoL and the model fields by maLop, tenLop, siSo, so tying each text field to the same word makes the read-validate-insert path easy to follow. I considered just renumbering the fields by screen order, but that keeps the names meaningless and would break again on any layout change. Pulling the fields into a small form object would be a bigger structural change than this needs.

This has to be a pure rename. The setBounds rectangles, the order of panel.add calls, the trimming and upper-casing in themLopHoc, the parseInt on the size, and the clearing plus setRequestFocusEnabled in reset() all stay the same, only on the renamed references. The comment in themLopHoc about trimming the size and about any exception ending in the size warning still applies as written. I won't change that behaviour here, even though it is arguably loose, because this change is only meant to rename fields.

The fields are package-private, not private, and that matters. ManHinhTest reaches into them directly, calling c.jTextField1.setText and so on, to drive them.doClick. Those tests have to move to the new names in the same change or they won't compile. I should also search the project for any other code that touches these fields by name, such as another screen in the same package or a helper. I haven't confirmed there is none, so a full compile is the check. No reflection on field names is likely, but I'll look for that too.

For the rooms screen, reset() clears both fields and sets focus-enable on the room code field. them() reads textFieldMaPhong trimmed and upper-cased and textFieldSoLuongSV trimmed. For lecturers, themGiangVien trims both fields and reset() clears both. Each reference must point to the field that held that data before, because an accidental swap would compile fine and silently mix up name and size.

The existing tests are the right guard. The class test enters "l1", "L2", "L1" with a size of "40" and expects the duplicate-code message. The room test inserts P1 and P2, tries "p1" again, and expects "Phòng đã tồn tại!" along with the exact Phong table contents "P1,1,1,30,A;P2,2,2,50,A;". The lecturer test checks duplicate GV codes. If they pass unchanged apart from the field names, that confirms the rename kept every field wired to the same data and the same upper-casing.